In the material verification screens, the five verification statuses (request list, verify list, logistics list, ongoing, completed) appear as bare integers 1 to 5. The search screen's filter chips and their highlight switch, the search view model's result tagging, the list adapter, and the detail view model each repeat these numbers. Nothing ties each number to its meaning, so a reader has to guess which one is "logistics", and a typo in any file goes unnoticed. The statuses should have one shared, readable definition that every screen uses. User-visible behaviour must stay exactly the same.

Today the search activity wires each filter card to a literal number. Request calls selectFilterStatus(1), verify calls it with 2, logistics with 3, ongoing with 4 and complete with 5. selectFilterStatus then uses those same literals as case labels to decide which card gets the blue background and, on API 23 and above, the blue text colour. The search view model stamps each bean with setVerificationStatus using the same numbers, taken from the apply, verify, mail, mvBeing and mvFinish lists. The adapter and VerificationDetailViewModel branch on them again. Nothing stops the activity and the adapter from disagreeing about what 3 means.

The cause is that the values were never named. I want one shared set of integer constants that all these files statically import. The names should follow what the statuses mean: request, verify, send for the mail/logistics list, ongoing and complete. An enum would read nicer, but verificationStatus is an int on the bean and is passed as an int into VerificationDetailActivity.startActivity. Switching to an enum would mean changing the bean, the intent extras and every caller, which is much more than this cleanup needs. Static final ints keep every signature as it is.

The constraint that matters is that these names appear as switch case labels in selectFilterStatus and in the adapter. So they must be compile-time constants, public static final int with literal initialisers, or the code will not compile. Their values must be exactly 1 through 5 in the order request, verify, send, ongoing, complete. The view model tags beans with these values and the adapter reads them back, so any reordering would quietly show the wrong layout or highlight the wrong chip. I also have to leave alone the separate data.getStatus() != 1 check in the adapter. That is a different field, not the verification status, and turning it into one of the new constants would be wrong.

While I am in the activity I'll tidy two related things. The API-level checks compare against a bare 23. Build.VERSION_CODES.M says the same thing by name and matches the comment about Context.getColor. This covers the per-case checks in selectFilterStatus and the reset block that sets every label back to the grey colour. The click listeners also have inconsistent lambda parameter names, view1 and view12 through view15, with view15 used twice. None of them uses its parameter, so renaming them all to v, like the filter card listeners already do, is purely cosmetic.

The other files have to move with the activity. The search view model's tagging loops need to switch to the constants, and its onNext can pass result.getData() straight to processResultDatas. The adapter's bind-time and view-holder switches need the same treatment. VerificationDetailViewModel's isReplaceMaterialTitleGone should test against send, ongoing and complete instead of 3, 4 and 5. I still need to search the rest of the module for other places that compare verificationStatus or activityType with raw numbers. Any I miss would keep the old risk in place.

Behaviour should not change at all, so tests should pin the values themselves. The five constants must equal 1, 2, 3, 4 and 5 in that order. Tapping each filter card must highlight that card and reset the others. Beans from each of the five response lists must come out tagged with the matching status. isReplaceMaterialTitleGone must still return true for the send, ongoing and complete activity types whatever the replace-material list holds.